The cart screen has two faults. After rotation, a cart opened with type "1" loses its back arrow, because that type does not survive the fragment being recreated. Check-all also misbehaves after a partial selection: the total comes out wrong instead of the sum of all items, and a later tap may not select everything. The cart should keep its back arrow and always show correct totals.

Today newInstance writes type straight into the instance field. The args Bundle is attached but stays empty, so when the system recreates the fragment after rotation, type is lost and initUI no longer shows the back arrow. The shop fragments share the same pattern, so I am fixing them the same way. I will put type into the arguments and read it back in onCreate, defaulting to "" so a missing value still leaves the arrow as the layout sets it. I prefer this to saving it in onSaveInstanceState because arguments are restored automatically and match how the other fragments will work.

For check-all, AllYes adds each item onto max without zeroing it first. A partial selection already counted is therefore counted again, and the total drifts above the real sum. Resetting max at the start of AllYes makes it a fresh sum. In the branches that set the unchecked icon, xz still holds the old selection marks, so the next check-all tap probably misreads the state. Clearing xz there fixes that. Tests should cover selecting one item and then check-all giving the full total, unchecking one item and then check-all giving the same full total again, and a recreated cart still showing ivLeft.